The `register` method in the user API takes parameters that no longer match the service's registration data: countryId, cypher, mobileNum, signup, remeber, hot and type. Registration should take the user's location and language instead: country, country code, province, city, OWM id, zip and language. This keeps the API layer consistent with the interface and the action layer.

Today `UserApiImplement.register` takes userName, pw, email and phoneNum, then seven leftover parameters: countryId, cypher, mobileNum, signup, remeber, hot and type. Only the first four are used. They go into the header map for a PUT to SUB_USER_URL. Because one parameter is called `type`, the Gson `TypeToken` local had to be named `feedType`, and a comment explains the workaround. The `UserApi` interface and `UserAction.register` are moving to country, countryCode, province, city, owmId, zip and language. The implementation has to match the interface or it won't compile.

I'm changing only the signature, not what gets sent. The header map still carries just username, password, email and phone. I don't yet know whether the new location fields should go into the request, so that needs a look at the service contract. With `type` gone as a parameter, I can rename `feedType` back to `type` and drop the comment. Callers of `register` in the action layer need updating to pass arguments in the new order. A test should confirm the PUT goes to BASE_HOST plus SUB_USER_URL with those four headers. It should also confirm a thrown exception still yields the ERROR_TIME_OUT response.